On a phone set to a non-English language such as German, story dates from RSS feeds fail to parse. The feed dates are always written in English, with names like "Mon" and "Jan", so parsing has to work no matter what the device locale is. Separately, fetching a remote image should not leave its network stream open after the bitmap has been decoded.

Right now pubDateToDateObject builds each SimpleDateFormat without a locale, so it uses the device default. The patterns contain EEE and MMM, and under a German default those match German day and month abbreviations. English RFC-822 dates from feeds then throw ParseException and fall through every alternate format. The fix is to pass Locale.US explicitly to all three formatters. The purely numeric MM-dd-yyyy'T'HH:mm:ss'Z' pattern probably doesn't depend on locale, but giving it Locale.US too keeps things consistent and avoids digit-localisation surprises. I could change Locale.getDefault globally or set the locale once somewhere, but that would affect the rest of the app. Pinning the locale at the point of parsing is the narrow, correct choice.

While I'm in Util, the bitmap download hands getContent() straight to BitmapFactory.decodeStream and never closes the stream. I'll hold on to the InputStream and close it in a finally block after decoding, so it is released even if decoding throws. The surrounding catch still logs failures as before. For a test, I'll temporarily set the default locale to Locale.GERMANY, parse the test server's fixed date string, and assert the exact epoch milliseconds. The original default has to be restored in a finally block so other tests aren't affected.